The activities in this app look up their clickable views through `R.ViewIds.<name>`. The Android resource compiler does not generate that class. It puts view IDs declared in layouts under `R.id`. Because of this, `ButtonPanelActivity` and its sibling activities fail to compile, and the app cannot be built or run. Every view lookup should resolve against the generated ID class, so the project compiles and each button's click behaviour is wired up as before. The listeners, animations and file/database work attached to each view should be left alone.

In `onCreate`, `ButtonPanelActivity` calls `setContentView(R.layout.layout_ttscdygyylzzjfvvitlj)`. It then wires click listeners onto a series of views, each found with `findViewById(R.ViewIds.<identifier>)`. Some of these views are only used once to attach an anonymous listener. Others are held in locals such as `shrinkingView`, `fadingView`, `growingView`, `launchingView`, `dimmingView` and `blinkingView`, because their listeners animate the same view. The problem is the qualifier. aapt generates IDs from `android:id="@+id/..."` as static fields of `R.id`. Nothing in a standard build produces a nested `ViewIds` class, so every one of these references is an unresolved symbol, and the class does not compile.

The fix is the plainest one: replace `R.ViewIds` with `R.id` at each lookup and keep the identifier suffix exactly as it is. I don't want to add a hand-written `ViewIds` holder or an alias class that forwards to `R.id`. That would duplicate generated constants and could drift when layouts change. It would also hide the real source of the IDs from anyone reading the code. The layout reference already uses the generated `R.layout` form, so `R.id` makes the file consistent with itself.

Some things must not move. The comment above `shrinkingView` points out that the local has to stay effectively final because the anonymous listener reads it. I am only changing the right-hand side of the initialiser, so that constraint still holds. Listener bodies stay untouched. That covers the `File` construction under `getFilesDir()`, the `SQLiteOpenHelper` for "ozyaczsdsdtbmdchajsmetd.db", the executor shutdowns, and the scale values such as `0.5400324F` over `104L` and `1.0553774F` over `183L`. The ID names are long and unreadable, so I copy each one character for character. A single typo would only show up later as an unresolved field or, worse, a lookup against a different view.

The one real edge case is whether each identifier actually exists as an `@+id/` in `layout_ttscdygyylzzjfvvitlj` or another layout that gets merged in. If an ID is declared only in some other layout, `R.id` will still resolve at compile time because IDs are project-global. But `findViewById` would then return null at runtime, and the `setOnClickListener` call would throw. I still need to check the layout XML for every name I touch, and not rely on the compiler alone.

The same broken qualifier is used across the project, not just here. `DatabaseDemoActivity`, `MainScreenActivity` and `VxwfrpksqbbiteycztlplybActivity` all make `findViewById(R.ViewIds...)` calls, including their final captured views and the shared listener variables in `MainScreenActivity`. They need the identical rewrite. There are probably more activities beyond those, so I will search the whole source tree for `ViewIds` and make sure no occurrence is left before I call this done.

For testing, a successful build is the first check, since the current failure is a compile error. Beyond that, an instrumented test should launch `ButtonPanelActivity` and assert that each looked-up view is non-null and has a click listener attached. Clicking a view such as `shrinkingView` should run its animation without crashing. That pins down both that the constants resolve and that they point at views actually present in the inflated layout.